CommService, the singleton that relays Bluetooth connection events and incoming bytes to registered listeners, is still written against the older connection listener, the old frame type and the old manager method names. The connection manager in app.comm2 and the PpstCodec message type have since changed, so this class no longer fits them. The older screens and the end-to-end Bluetooth test rely on CommService to connect to the alarm module, send OPEN frames and receive data. It should work with the current manager and codec again, and callers should keep the same public methods and behaviour they already use.

Today CommService extends BroadcastReceiver and implements the older ConnectionListener. It receives onConnect, onDisconnect, onError with a ConnectionError, and onMessage with a ConnectionStatus whose bytes it reads through getBytes. It routes those bytes through MessageRouter into commEvents before fanning the status out to its own listeners. commEvents takes a PpstCodec.Message2. sendOpenMessage takes a renlatec Frame, calls toBytes on it and wraps the result as an OPEN Message2. Everything else calls ConnectionManager methods named setReconnect, send, selectDevice, getDevice, isAuthenticated, isReady and setTimeoutMs.

The manager in app.comm2 now reports through its own CommListener, with onConnected, onDisconnected, onConnectFailed carrying a CommError, and onDataReceived. ConnectionStatus now exposes getData. The codec's message type is Message, not Message2. The manager's surface has new names: setEnabled, sendData, setBluetoothDevice, getBluetoothDevice, isConnecting and setReconnectDelay. So the class has to follow these names. The behaviour must stay the same: the connectRequested, connected and wasConnected bookkeeping, the router-first ordering on incoming data, and the null-skipping listener loop all stay as they are.

I considered keeping the old ConnectionListener and putting an adapter between it and the manager. That would keep two parallel vocabularies alive, plus the frame dependency, just to protect one class. Implementing app.comm2.CommListener directly is smaller and lets me drop the connection.ConnectionListener and renlatec Frame imports. For sendOpenMessage I take a raw byte array instead of a Frame. Callers already build frames as bytes, and the OPEN wrapping and PpstCodec.encode step stay unchanged. Only the extraction via toBytes goes away.

The state queries need care. isConnected still delegates to the manager's isConnected. The manager no longer offers separate authenticated or ready states, so I map isReady onto isConnected and isAuthenticated onto isConnecting. That second mapping changes what callers of isAuthenticated observe, so every caller still needs a look. The reconnect switch becomes setEnabled, both in setReconnect and in stop, where it must still run before disconnect so the manager does not immediately retry. The 5000 ms value now goes to setReconnectDelay. It spaces retries rather than bounding one attempt, so the doc comment should say up to 20 retries, 5000 ms apart. The field is still called timeoutMs, which is slightly misleading, but renaming it is outside this task. Connect is still gated on BLUETOOTH and a non-null device, now read through getBluetoothDevice, and onConnecting still fires before the attempt.

Other code must change along with this. CommService's own CommListener contract, used by BluetoothConnection and the end-to-end test, now names onConnected, onDisconnected and onFailure. Callers of sendOpenMessage must pass bytes. Any code still holding a Message2 or a Frame has to move over, and the dialog callbacks that used onDataReceived probably shift to onFrameReceived.

A test should drive the full path with Robolectric. It should pair and connect through the presenter, confirm that CommService reports isConnected, and check that bytes sent from the module reach both a registered CommService listener and the view, with getData matching what was sent. It should also check that stop disables reconnection so the link stays down, and that sendOpenMessage produces an encoded OPEN message the module receives unchanged.